Error callbacks across the app point at scattered crash-logging and function-base classes, with names that don't match each other. SecondErrorLogger, the swipe-refresh error callback, should use the shared logging.CrashLogger entry point and the standard Kotlin lambda base, as its sibling handlers do, so every error goes through one consistent path.

SecondErrorLogger currently imports CrashLogger from crashreporting and extends a raw runtime.Lambda. Its invoke takes the Throwable and calls CrashLogger.log, then returns Unit.INSTANCE. The sibling handlers are being moved over the same way. The polling ErrorLogger in this package is identical, and others call variants named logError, logThrowable, log or a_2.b. All of them are converging on logging.CrashLogger.e and the kotlin.jvm.internal base classes. I follow suit: I import logging.CrashLogger, switch the call to CrashLogger.e, and extend kotlin.jvm.internal.Lambda<Unit>.

I keep the Lambda base rather than switching to FunctionReferenceImpl, as some siblings do. This class is a lambda, not a method reference, and its twin ErrorLogger keeps Lambda too. The constructor body and the shared INSTANCE should probably stay as they are, but the super call's arity needs a look against the standard Lambda constructor. A test should confirm that invoke forwards the exact throwable to CrashLogger.e and returns Unit.INSTANCE.